In the search result list, a row whose item has no image URL can show another product's picture, because recycled row views keep whatever image they last displayed. Items without an image should instead show the default icon, so no row displays a picture that belongs to a different product.

In getView, SearchResultListServiceAdapter always sets the title and tenant text on the holder. It only touches ivProductImg when item.getImg_url() is non-null, starting a Glide load with icon_default as the placeholder. When the URL is null, nothing happens to the image view. Since convertView and its holder are recycled, that view keeps the previous row's bitmap. Worse, a Glide request started for an earlier item may still be in flight and land on this row after it has been rebound.

My fix is an else branch. It first calls Glide.with(getContext()).clear on ivProductImg to cancel any pending request tied to the view, then sets icon_default directly. Setting the resource alone is not enough, because a late Glide completion would overwrite it. Loading a null model through Glide with a fallback is another option, but an explicit clear plus setImageResource is simpler to read. I also update the comment to describe the new behaviour. A test should bind a row with a URL, rebind the same view to an item whose img_url is null, and check that it shows icon_default and stays that way.